The feedback screen misbehaves in several places. After a text or picture message is sent successfully, the token refresh reads from the wrong response object rather than the reply that just came back, so the session token may not be updated correctly. Picking an image whose query returns no rows or no file-path column can crash the screen instead of showing the "找不到图片" toast. A malformed server reply to a picture upload crashes the activity instead of being ignored. These paths should fail gracefully and refresh the token from the actual response.

In both the text-send and picture-upload callbacks, the reply is parsed into baseModel and checked (status 502 shows the message and returns). Then AppUtils.updateToken is called with bdModel.addition. Whatever bdModel is, it is not the response I just parsed. The token the server hands back with this reply sits in baseModel.addition, so both calls should read from there. I should still look for where bdModel is set, because it may be dead state once these two uses are gone.

In sendPicByUri the cursor is used blindly. moveToFirst's result is ignored, getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider has no such column, and getString then throws. An exception also skips cursor.close(). I'll start with picturePath as null and only read it when moveToFirst succeeds and the column index is non-negative. Closing happens in a finally block, so it runs on every path. Because the existing check already treats null and the literal "null" the same way, both missing cases end in the same toast. I'm not going to add a fallback that copies the stream for content URIs here. That is a bigger change, and the request is only to fail cleanly.

In the upload callback, gson.fromJson throws JsonSyntaxException on a garbled body. I'll catch it, print the trace and set baseModel to null. The existing null check then skips the success branch, so no message is appended. The text-send path probably deserves the same guard, which I should check. JsonSyntaxException needs an import if the file lacks one. Tests should cover these cases: a cursor with zero rows, a cursor without the DATA column (toast, cursor closed), a non-JSON upload reply (no crash, list unchanged), and a successful reply whose addition reaches updateToken.